In the details list, a row whose total is 0 hides its reply count. When that row view is later reused for an item with replies, the count stays hidden. Rows with replies should always show their count, however the list scrolls.

The adapter reuses row views through a holder. In the binding code, when `data.getTotal()` turns into the string "0", `holder.ask_huifu` is set to `View.GONE`. The else branch only sets the text and never restores visibility. A recycled view keeps whatever visibility it was last given, so once a row with a total of 0 has hidden the field, any later item bound to that view also shows no reply count. The usual rule for recycled views is that every branch must set every property that any other branch changes. So I'll make the else branch explicitly set `View.VISIBLE` before it sets the text. That is simpler and more reliable than resetting visibility at the top of the binding.

I also need to update the comment beside it so it describes the new behaviour and not the old bug. The neighbouring comment warns that `setText` with an int is read as a resource id. That is a separate concern that still needs a look on its own. A test should scroll or rebind a row first with a total of 0 and then with a nonzero total, and check that `ask_huifu` is visible the second time.